The auto-scroll step should take the viewer to the correct page on a looping pager. It advances a real page index and wraps it (0, 1, 2, 0 with three pages), but it then hands that index straight to the pager as a raw position.

Case 6 casts the target to AutoScroller and reads the pager from field `a` and the index from `b`. If the adapter is non-null with at least two pages, the index wraps to 0 once it is at or beyond the last page, otherwise it increments. The step then calls `setCurrentItem(b, true)`. That index is a real page number, because `AutoScrollPageListener` writes it from `onPageSelected`, and `LoopingObserverWrapper` probably feeds that listener real positions. `setCurrentItem` takes the pager's own position, and that probably differs once edge copies sit before and after the real pages. I will call `setCurrentItemLooped` instead. The base class only delegates it to `setCurrentItem`, and looping subclasses probably translate the index. That keeps the edge-copy layout out of this step, rather than doing the off-by-one maths here.

AutoScroller's fields now go by `pager` and `scrollState`, so this case reads and writes those names. I still need to check that AutoScroller declares both fields and `restartTimer`. The "fewer than two pages" guard and the null-adapter check stay as they are. A test should run the step repeatedly on a looping pager with three pages and expect real pages 0, 1, 2, 0 to be shown. It should also confirm that nothing moves with one page or with no adapter.